Tapping a link on the credits screen crashes the app when the device has no app able to open that link. A tap with nothing to handle it should fail quietly and leave the user on the credits screen.

In FragmentCredits, the WebView's URL-loading callback logs the URL, builds an ACTION_VIEW intent from Uri.parse(url), and calls startActivity so that links open outside the app. It then returns true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This can happen on a device with no browser, or with a scheme such as mailto: when no mail client is installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The callback still returns true, so the WebView does not try to load the link itself. I could check resolveActivity first, but that query can disagree with what startActivity actually does. Catching the real failure covers every case with less code. I'm only adding the import for the exception. A test should point the callback at a URI with no handler and check that the fragment stays up and the method still returns true.